The static boolean named `activity` in AdSettings_local, AdCode and MyAdSettings is misleading. It is really a process-wide "query fire still pending" switch that lets `setQueryFire` run `setQueryFireTime` once per process. The name should say what it means, so readers stop taking it for an Activity reference or an activity state.

In each of the three ad settings classes, `setQueryFire` checks a static boolean called `activity`. If it is true, the method calls `setQueryFireTime` and sets the flag to false. Nothing in these methods sets it back, so the query check runs at most once until the process restarts. The comments already describe it as a once-per-process switch. In a codebase full of Android Activities, though, the name `activity` suggests the wrong thing. I am renaming it to `queryFirePending` in AdSettings_local, AdCode and MyAdSettings. The semantics stay exactly the same: it starts true and flips to false after the first call. That way the three copies stay consistent.

This is a pure rename, so behaviour should not change. The fields are public, so I still need to search the project for other reads or writes of `AdSettings_local.activity`, `AdCode.activity` and `MyAdSettings.activity` and update them. Otherwise the build breaks. I also update the comments that mention the old flag name. A test only needs to pin down the once-per-process behaviour: a second call to `setQueryFire` does not invoke `setQueryFireTime` again.